The web test support base class can send plain requests to the running application, but it cannot upload a file. Some staff and organisation screens accept spreadsheet uploads, and these paths cannot be covered by end-to-end tests today. Tests need a simple way to post a file to a given path and read back the response text.

The support class already has helpers that open an HttpURLConnection against `base + path`, write a body, and read the response into a UTF-8 string. Each subclass test logs in and then calls these helpers. The upload endpoints expect multipart/form-data, so the existing body-posting helper cannot reach them. Bringing in a multipart client library would be too much for one form field. I will build the request by hand instead: one fixed boundary, a single part named "file" carrying the filename and the `application/octet-stream` type, then the raw bytes and the closing boundary.

The response handling follows the existing helpers. When the status is 400 or above I read the error stream, and I guard against a null stream, so a failing request still returns the server's message instead of throwing. Tests such as the staff spreadsheet upload can then assert on that text.

One edge case: the data must not contain the boundary string. Tests control their own data, so this is acceptable.